The video detail screen passes the content category as a bare literal 4 in three places: when it loads comments, when it looks up or creates the favorite record, and when it submits a new comment. Other screens do the same with 1, 3, 5 and 6. Readers cannot tell what these numbers mean, and a mismatch between screens would go unnoticed. The wanted outcome is that every place that means "video news" refers to one shared, named definition of the category codes. The values sent to the server and stored in the database must stay the same.

In VideoDetailActivity the number 4 stands for the video category in three places. It goes to getCommentList through String.valueOf(4). It is set with setNewsType(4) on both the lookup Favorite and any new Favorite. It goes to AddCommentTask.setData as String.valueOf(4). Nothing in this file says why it is 4, and the same code is copied in other screens. FavoriteActivity and NewsActivity switch on 3, 4 and 6. NewsDetailActivity compares modelType against 1 and 4, and the only explanation is the comment "1 = article news, 4 = video news". The loading and welcome screens fetch categories with 5.

I want one set of named integer constants in the model package, with names such as NEWS_ARTICLE, NEWS_IMAGE, NEWS_VEDIO, NEWS_PREFECTURE and NEWS_IMPLUSE. They have to be compile-time int constants rather than an enum. The switch statements in FavoriteActivity and NewsActivity need constant case labels. Favorite.setNewsType and getNewsType work with ints, and the request parameters are built with String.valueOf. An enum would force conversions at every server and database boundary, and any mistake there would change stored data. Plain static final ints keep the wire and database values exactly as they are now.

In this file the change is mechanical: import the constants class and swap each 4 for the video constant. I have to check that the constant is really 4. If it were not, existing favorite rows would stop matching in getFavorite, and comment requests would hit the wrong category. The other screens listed above change in the same way. I should also search for any remaining bare category numbers. A useful test asserts the constant values (1, 3, 4, 5, 6) directly, so a later edit cannot quietly renumber them. It should also check that a favorite saved as video is still found by the lookup.